With the app's Dark mode switched on and the default night colours in use, the app-usage card doesn't reliably stay legible on the home screen. The card's title, the word on its Refresh button, and the name and usage time in each row for a picked app should all be readable against whatever sits behind them. That should hold at night, as it already does by day. A user who turns on Dark mode should never see a card whose labels disappear into its background or into the button tint. We also want a test that keeps it that way.

In CardUsageStatsWidget, the skin colour is built by passing ColorHelper.blendColorWithAlpha either widgetSizeCalculator.color or widgetSizeCalculator.size, chosen by widgetSizeCalculator.enabled. That colour, made opaque, tints the refresh button through setColorFilter, and its alpha goes to setImageAlpha. The refresh word that sits on that button is never given a colour of its own. Its colour probably comes from the layout or theme, so at night it can end up close to the button's tint and stop reading. I'd guess the enabled/color branch is also part of why the night tint differs from what the words are styled for.

My fix is to always blend from widgetSizeCalculator.size. I'll also set refresh_data_btn_word's colour directly from the opaque tint: black when Color.luminance of the tint is above 0.18, white otherwise. A fixed word colour would only suit one of the tints, whereas deciding from the tint's own luminance adapts to any skin colour, day or night. Because the threshold looks only at the opaque colour, a translucent button gets whichever of black or white suits its colour at full opacity, not what shows through it. The title and row text probably take their night colour from the theme; whether anything beyond the button word needs touching there still needs a look.

For testing, I'll add a case to the card's own test class that runs the whole night path. It grants usage-stats access, installs one app and picks it, sets the "+night" qualifier, turns on enable_dark_mode and calls App.instance.applySettings(). It then asserts that the title, the Refresh word, and the first row's name and usage time all read. Dark mode must be reset in a finally block so later tests aren't affected. The shared night sweep should also list this card's title, tips and refresh word.